The download task reports a 404 to its handler with a bare literal 404, and the handler matches on the same bare number. The not-found path should be expressed in terms of the standard HTTP status constant, so readers see where the value comes from and the two places cannot drift apart.

Right now, when the connection's response code equals HttpURLConnection.HTTP_NOT_FOUND, the task logs "404" and sets msg.what to the literal 404. mHandler then has a separate case 404 that deletes the file at FilePath when mCallback is non-null and has not failed. The check already uses the library constant, but the value put into the message and the case label both use a magic number. The comment calls it a "raw 404 code", which reads as arbitrary.

I use HttpURLConnection.HTTP_NOT_FOUND in both places and update the comment to say the message code is the HTTP code itself, sitting outside the 0–4 constants. The value stays 404, so dispatch does not change. The other message codes probably all fall in 0–4, but I should still confirm that none of them equals 404. I could define a new class constant instead, but reusing the library constant ties the message to the status it reports. A test should check that a 404 response still reaches the handler and deletes the file.